The handler that turns the GDT action logger's messages into START_APP, REGISTER and PURCHASE reports is tied to PurchaseTracker, so GdtActionLogger cannot drive it with its own state. It should work for GdtActionLogger. START_APP and REGISTER should always go out when posted. PURCHASE should be reported with the paid amount, or with no value and 0 money when the logger's pay-amount setting is disabled. This matters because the logger already posts these messages, and registrations and purchases should reach GDT and the money report with the amounts the game has chosen to share.

Today `PurchaseTracker$1` holds a `PurchaseTracker` in `val$tracker` and asks static helpers on `PurchaseTracker` how to act. For message 0 it logs START_APP with `length_of_stay` 1 unless the start-app filter applies and has not passed. Message 1 does the same for REGISTER. For message 3, if purchase reporting is enabled, it logs PURCHASE with `value` set to `arg1`, or with no parameters when the value is hidden, and calls `ActionLogImp.reportMoney` with `arg1` or 0. `GdtActionLogger` posts to a handler (it sends message 1 after registration), but its own flags cannot reach this class.

I plan to keep the handler and change its field and constructor to take a `GdtActionLogger`, with every query going through same-named static methods on `GdtActionLogger`. The other route would be a second handler inside the logger that repeats the switch. That would fork the START_APP, REGISTER and PURCHASE logic, so I am not taking it. The logger filters neither START_APP nor REGISTER, and it gates PURCHASE before posting. So `isStartAppFiltered` and `isRegisterFiltered` can return false, and `isFilterPassed` and `isPurchaseReportEnabled` can return true. Only `isPurchaseValueHidden` reads real state, `payAmountDisabled`.

Whatever builds this handler has to pass the logger now. The place in `GdtActionLogger` that creates it needs a look, and so does anything still handing in a `PurchaseTracker`, which would no longer compile. The version check in the same logger also switches to `SdkState.getRefer`, so the handler should be tried against that path as well. A test should pin down that message 0 always logs START_APP with length 1 and message 1 always logs REGISTER. It should also show that message 3 with `payAmountDisabled` false logs PURCHASE with `arg1` and reports `arg1`. With `payAmountDisabled` true it should log PURCHASE with null and report 0.